The location test for typing a city works around a Robolectric quirk. It switches off the autocomplete view's own filtering and runs the filter by hand with a String, so the view's real filtering path is never exercised. The same workaround would be needed in every future test that types into a filtered field. I want the tests to type a city and let the view filter as it does on a device. I also want coverage for two things: that a broken server reply is asked for again, and that saving the same city again within ten minutes keeps the current reading and clothes.

Today the city test in LocalizacionTest sets the threshold of the AutoCompleteTextView to Integer.MAX_VALUE so the view never filters by itself. It then sets the text and calls getFilter().filter() with ciudad.getText().toString(). The comment explains why. Android passes performFiltering a String copy of the text, Robolectric passes the Editable, and the app's filters cast the constraint to a String. This works, but the test no longer checks how the view reacts to typing, and each new test would have to repeat the trick.

I would rather fix the mismatch once, at the Filter level. A small shadow of Filter can extend ShadowFilter and override filter(CharSequence, FilterListener) so it hands super a toString() copy of the constraint. A null constraint must stay null, because filtering with no text is legitimate and calling toString() on it would throw. Registering this shadow next to ShadowGeocoderLugares in the class-level @Config applies it to every test in the class. The city test can then just call setText("sevi"), let the view filter, and still expect one suggestion. I prefer this to keeping the threshold hack because it matches device behaviour and needs no per-test setup.

The second gap is the header's "choose a city" path when the weather reply goes wrong. I'll add a helper that clicks layoutTemperatura, advances, selects radioEligiendoCiudad in dialogEligeTemperatura, saves with bGuardar, and returns the resulting screen. This keeps the new test readable.

The test starts a ServidorDePrueba that reports 18. It first swaps the reply for an HTML error page, then arrives in Madrid, where the header should still show the "cargando" string. After restoring the good reply, saving the city should show "18ºC en Madrid" and the server count should be 2. So the failed reply did not block a later request. Saving again straight away must keep the reading, keep the single garment from Dispositivo.prendasEnPantalla, and leave the count at 2. That pins the rule that the same place within ten minutes does not re-request and does not wipe the clothes. Next comes a reply whose temperature is "--" rather than a number. fechaUltimaConsultaTemperatura is moved back 11 minutes before that save and again before the next save with the good reply. The header should end on "18ºC en Madrid" with 4 requests. Since I push the clock back both times, this checks that a non-numeric reading does not break the following request after ten minutes. It does not check an immediate retry.

Whether the screen's temperature code already behaves this way still needs a look. If it treats the HTML body or "--" as a valid reading, or refuses to ask again after a parse failure, that code needs adjusting too. The new test should keep the exact header strings and request counts listed above.